When the input stream is built over an empty buffer, it still moves its read offset past a non-existent endianness byte, so reads begin at the wrong position. Separately, string decoding catches every throwable, which hides real failures as a null result. Both need fixing.

In the constructor, the endianness flag is read from the first byte only when `_buffer.length != 0`. However, `_offset++` runs unconditionally, because the `if` has no braces and guards only the `_isBigEndian` assignment. With an empty buffer the offset starts at one instead of zero, so later bounds or position logic works from a bogus position. The fix is to put both the flag read and the increment inside one braced block, so the header byte is skipped only when it actually exists. A test should build the stream over an empty array and check that the offset stays at zero. It should also check that a one-byte buffer with value 1 sets big-endian and advances the offset by one.

In the string reader, `catch (Throwable t)` wraps `new String(readOctets(readInt()-1), charset)`. That swallows errors such as out-of-bounds reads or out-of-memory, returning null with only a stack trace. The only checked failure the constructor can throw is `UnsupportedEncodingException`, so I narrow the catch to that and keep the print-and-return-null behaviour for a bad charset name. Read errors from `readOctets` or `readInt` will now propagate to callers. Those callers probably need a look to confirm they can cope.